The reminder, server-id and sync fields on our task models have different names from one model to the next. The record calls its reminder switch "reminder enable", while image, note and list items call it "reminder status". On the items, the reminder's date and time sit behind plain getDate/getTime, which reads like the record's own creation date. The record's position, server row, revision and payload accessors have irregular names too. Every screen that builds or edits a task has to remember which spelling goes with which object. We want one consistent, self-describing set of names, with behaviour and stored data left as they are.

In this image preview activity, saving a new or edited image fills an ImageItem by hand. It calls setReminderStatus(reminderType), setServerImageId, setSyncStatus("0"), and setDate/setTime for the reminder moment. Then it writes the task record with setReminderEnable, setNewPositionId, setServerRowID, setCurrentRevisionNo and setTaskDetail for the JSON payload. When it loads an existing task, it reads the same things back. In the EDIT_MAIN_LIST_TASK case, reminderType comes from the record's getReminderEnable; otherwise it comes from the image's getReminderStatus. WriteNoteActivity and ListActivity repeat the same pattern with their own item types, and MainListAdapter reads the record's getReminderEnable and getNewPositionId.

The trouble is naming, not logic. The same yes/no reminder value has two names depending on whether it sits on the record or the item. The record keeps its own setDate and setTime: ListActivity, for example, puts the current timestamp in one and the app version in the other. So an item's getDate easily gets mistaken for the record's. I want one vocabulary across all of them. That means reminderFlag on both record and items, reminderDate/reminderTime for the alarm moment on items, serverId and status on the image item, and positionId, serverRowId, revisionId and data on the record.

I could add the new names as aliases and keep the old ones. The call sites already mix spellings, though, and two names for one field would keep the confusion going. So I rename outright and update every caller in the same pass. The compiler will then flag any use I miss. This activity's local variables such as serverImageId, reminderDate and reminderTime keep their names; only the accessors they feed change. The record's setStatus, setSyncStatus, setType and setLastUpdatedUTCDate calls stay as they are.

Persisted data is the main worry. The image, note and list items go to JSON through JsonSerializer, and the record goes to the database through the DAO (insertTask, updateSyncAndPosition). If either derives keys or column names from accessor names, a rename would break existing notes and server sync. So I need to check that JsonSerializer still writes the same keys, and that the record's storage mapping still uses the same column names. The image item's sync value moving to setStatus is the one place where the meaning could shift. NoteItem already uses setStatus("0") in WriteNoteActivity, so this probably aligns the image with the note. I still want to confirm it is the same field and not a second one.

Beyond this file, the changes are the renamed accessors in the model classes themselves, the serializer, the DAO, the alarm scheduling path that reads the reminder date and time, and the adapters that show the reminder icon or open the unlock screen by position id. NoteUtils.parseDateTime now takes getReminderDate/getReminderTime, and that is exactly what the alarm fires on, so any caller left on the old getter would schedule wrongly or fail to build.

Tests should check a few things. An image, note or list item with a one-time reminder must serialize to the same JSON as before and read back with the same date, time, alarm id and repeat type. A record saved and reloaded must keep its reminder flag, position id, server row id, revision id and payload. With the reminder off, the alarm id stays 0 and the repeat type is empty. For an image that is also an empty reminder date and time. For a note or list it is null date and time.